On the mating main screen, a batch whose creation time is exactly ten characters long, just a date, shows no date in its row at all. Only longer timestamps appear, cut to the date. Every batch should show the day it was made so users can tell batches apart.

In MatingMainAdapter the creation time goes into tv_cre_time only when getCrtTime() is longer than 10 characters, and then only its first 10. A value of 10 characters or fewer, which is what the list returns when crtTime is already a plain date, never reaches the view. Since rows are recycled, the view probably keeps whatever the layout default or an earlier row left there. The fix is an else branch that sets the text as it is, so any view holder bound here always gets a value. I keep the trimming for longer values and don't rework the condition. An empty string would now overwrite the view with nothing rather than leave stale text. A null crtTime would already fail at length(), and I don't change that.

The test opens MatingMainActivity with the default backend data and checks that both batches, PZ-001 and PZ-002, show their ten-character dates 2026-12-01 and 2026-12-02. That pins down the short-value path.